When the batch scanner's list of collected codes is open and the screen is recreated, for example by rotating the device, the list should still show the codes scanned so far. The test for the batch scan only checks that the codes appear on first display. It needs to cover this case so a recreated listing cannot silently come up empty.

Today the test clicks `R.id.batchLayout`, takes the resulting activity with `follow()`, and checks that the `BatchCodesAdapter` holds "first" and "second" and that the `RecyclerView` shows more than one row. That checks the first display only. `follow()` probably hands back a plain `FragmentActivity`, which gives me no handle to recreate it. A rotation destroys and rebuilds the activity and its fragments. If the codes live only in the fragment instance, or in arguments that are not restored, the rebuilt screen would probably list nothing.

So I take the next started intent from `shadowOf(AppDriver.app)` and build a `ContainerActivity` from it with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController` I can call `recreate()` on. After each setup or recreate I call `settle()` so pending work finishes before I read the adapter. The test should then assert that, after recreation, the adapter again holds exactly {"first", "second"}. A row count alone could pass on stale or partial state. If the list does not survive today, the code that passes the codes to the listing screen, which I still need to check, has to keep them in the intent or saved state.